The view models fail to compile against ApiResult. ProfileViewModel imports ApiClient twice, reads `errorInfo` from ApiError, and pattern-matches on a parameterized `Success<...>` type. These call sites need to use ApiResult's actual members so the module builds and error messages reach `handlingApiExceptions`.

The view models do not all read ApiResult the same way. ProfileViewModel imports `app.api.ApiClient` twice. Its ApiError branch passes `result.errorInfo` to `handlingApiExceptions`, and getVersionInfo matches `is ApiResult.Success<BaseDataResponse<AppVersionInfo?>>`. That generic argument probably can't be checked at runtime because of erasure, and it doesn't fit how ApiResult is now declared. Other view models use `tag`, `handler`, `error`, `throwable()` and `data()` for the same things. The common form is `errorBody` plus `message` on ApiError, `body` on Success, and a bare `Success`, so I align every call site to that.

In ProfileViewModel, I drop the duplicate import. I pass `result.message` to `handlingApiExceptions` and match plain `ApiResult.Success`. `result.body.data` still resolves because the declared return type of `getAppVersion` should infer the body. It is nullable, so observers of `appVersionInfo` can still get null. The same rename applies in MainActivity, Search, Cart, StorePay and SuperPower. A compile check is the main test. A focused test should confirm that an ApiError's message reaches `handlingApiExceptions` unchanged.